In the unabsorbed manufacturing fee calculation, the period-end amount on each generated entry row holds the period-start amount. Result rows therefore report wrong closing figures. The period-end amount should come from the source row's own end amount, so closing balances are correct.

In MfgUnAbsorbFeeCalcAction, when an entry row is built from joinRow, the period fields are copied over one by one: current quantity and amount, end quantity, element and sub-element. The end-amount setter, setMfgPdEndAmt, is fed from getMfgPdStartAmt rather than getMfgPdEndAmt. That looks like a copy-paste slip. Every row ends up with its end amount equal to its start amount, while its end quantity is correct. Any later logic or report that reads the end amount sees the wrong value.

The fix is to read getMfgPdEndAmt for that setter. The neighbouring assignments already pair each getter with its matching setter, so nothing else in this block needs to change. The accumulation calls that follow, such as addMfgTotalDiffQty, probably do not depend on the end amount, but that still needs a look. A test should use a joinRow whose start and end amounts differ and assert that the entry row's end amount equals the source end amount, not the start amount.